The SIM and device info screens break on phones at both ends of the Android range. On releases before API 22 there are no subscriptions to read, so the SIM lookups fail. On API 22 the IMEI read is not available. On Android 11 and later the IMEI, SIM serial and phone number are kept from ordinary apps, so those reads throw. The screens should still open on all these releases. They should show empty values where a detail cannot be read, so older devices and newer phones both get a working SIM Info page.

Today Simmm gets each slot's subscription through SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex. That API only exists from 22, so on older releases the call fails instead of giving an empty slot. getSupportedSimCount already splits at 23 between getPhoneCount and getActiveSubscriptionInfoCountMax, but the second branch has the same limit at 22. getImei calls the slot-indexed getImei, which needs API 26, so on 22 to 25 it fails too. It already catches SecurityException, which covers Android 10 and later.

I will gate each call on its API level rather than catch failures broadly. Below 22 subscription returns null, so every slot reads as empty through the existing paths. Below 22 the SIM count is 1, since the phone only knows one SIM. For the IMEI I use getImei(slot) from 26, getDeviceId(slot) from 23, and otherwise the plain getDeviceId for slot 0 only, with null for other slots. The existing null-to-empty conversion and the SecurityException catch stay in place. I update the class and method comments to match.

Callers also need work. DeviceInfoFragment calls tm.getDeviceId directly, and it should go through simInfo.getImei. The SIM1 serial in OperatorServicesFragment and SimInfo should come from Simmm.getmSimSerial(0), which probably handles the failure the same way; I still need to check that. getLine1Number needs its own catch, because from Android 11 it requires READ_PHONE_NUMBERS. A test should shadow TelephonyManager so getImei, getDeviceId, getSimSerialNumber and getLine1Number throw. It should then check that the page still shows an empty "IMEI-1 : " entry, an empty SIM1 serial cell and the operator services.